The app-start test does not cover the case where a user comes back to the app by tapping the launcher icon. In that case the splash screen comes to the front, and it should not trigger a second app-open ad. The banner assertion is also loose: it only checks for at least one load. The test should cover the launcher-icon return, drive the main activity's lifecycle realistically when it returns, and pin the exact number of banner loads.

The app-open-ad test pauses and stops the main activity, idles two seconds, then calls start().resume() and expects one more AppOpenAd.load. It repeats this after marking the in-app purchase and expects no further load. Going from stopped to started without onRestart is not how Android brings a stopped activity back, so I switch those returns to restart().resume(). Between the two existing rounds I add the launcher-icon scenario. I fetch the launch intent from the application's package manager and hand it to AppHost.launch, which puts the splash in front. The count must stay at atStart + 1, because a splash in front should not trigger another app-open ad. The launched activity then sits on top, so for the purchased round I pause and stop the last entry in AppHost.activities before restarting the main controller. The purchased round still expects no new load.

In the splash-to-main test, "at least one" banner load would hide duplicate or missing requests. The flow loads the splash's banner, the main screen's banner and the exit dialog's banner, so I assert exactly 3 AdView.loadAd calls. I add a short comment naming the three sources so the number is not a magic value. These are test-only changes. AppHost.launch and AppHost.activities probably already behave this way, but that still needs a look.